This CSV schema and date-format inference code compiles against Spark's stock CSV classes: the schema inferrer, the univocity parser, the query execution errors and the multi-line and text-input CSV data sources. It therefore misses the behaviour our platform layers on top of Spark's CSV handling. Inference should run through the platform's CSV variants and extra configuration, so inferred schemas and detected date formats match what the platform actually reads. The rest of the logic should stay as it is.

Today the file imports CSVInferSchema, UnivocityParser, QueryExecutionErrors, MultiLineCSVDataSource and TextInputCSVDataSource straight from Spark. Every call site in the body uses those names. I want the platform's extended counterparts used for all of them, and I don't want to touch each call site. Aliasing at the import is the least invasive way: CSVInferSchemaBaseEdge becomes CSVInferSchema, UnivocityParserEdge becomes UnivocityParser, and likewise for the errors and the two data sources. The body keeps referring to the familiar names, and the change stays confined to the import block. I keep CSVHeaderChecker, CSVOptions, CSVUtils and CodecStreams as they are.

Some members the code needs are probably not on stock CSVOptions or SQLConf, most likely extra CSV options and CSV-related config accessors. So I also bring CSVOptionsEdge._ and SQLConfEdge.SQLConfCsvEdgeOps into scope, which should supply those through implicit extensions. I still need to check that the aliased objects expose the same method signatures the body already calls, for example the infer and parse entry points and the error constructors. Otherwise the aliases compile only partly, or resolve to overloads with different semantics. Name clashes between the wildcard CSVOptionsEdge import and existing members also need a look.

For tests, I'd pin down that schema inference and date-format detection still produce the same results for ordinary single-line and multi-line CSV input. I'd also check that any platform-specific CSV option now reaches inference. The error paths should still raise the expected exception types, now from the extended error object.